The diagram classes still take their icons, cursors and fonts from the old UmlImages holder. The diagram package should draw these resources from a single image registry of its own, so they are managed in one place. The "show in class level" dependency action's icon, the class-diagram-on image, has to come from there as well.

Right now DependencyClassLevelAction passes ActionMessages.UML2DependencyController_show_in_Class_level_Action and UmlImages.classDiagramOn to the Action constructor. The same kind of access to UmlImages is spread over the diagram package: the context menu, ZoomTool's cursor, AbstractGraphicalEditModel's font, wizard pages, tree toggles. The move is to com.obvelin.uml.obf.DiagramImages, and each class has to be moved over one by one. In this class the only change is the import and the classDiagramOn reference. The label and the editModel assignment stay as they are.

Because the field name stays the same, nothing should change for users, provided DiagramImages.classDiagramOn points to the same image. That needs checking. Elsewhere, though, the names do not all match: the diagram command action uses arrangeIcon, not diagramCommandIcon. So I check each field against the registry and don't assume a simple rename. Some classes also switch from UMLMessages to Messages. A useful test builds the action and checks that its image descriptor is not null.